The networking layer's main types have names that say nothing. There is a request singleton reached through b.a(), a callback interface a_2, and an error type com.evretro.official.d.d whose error code comes from e.a(). Payment, login, init and real-name code calling them is hard to read and review. These should get descriptive names and accessors, and behaviour must stay the same.

Today PayActivity sends the pay request through b.a().request(Constant.Api.PAY, ...) with an anonymous a_2<PayResponse>. Its onError takes a com.evretro.official.d.d, shows a toast, calls end(), and reports e.a() as the code to CallbackHandler.onPayFailure. The names give no hint of what they are. b is the singleton HTTP/AES request manager, a_2 is the request callback, and the exception's a() returns the error code. I'm renaming them to RequestManager with getInstance(), RequestCallback, and RequestException with getErrorCode(). The init entry point, b.a().a(...), becomes init(...). Everything stays in its current package, so only names and imports move.

This is a plain rename, so every caller has to change at the same time. That covers PayActivity, the login/register helper class d, Api, CertificationUtil and the real-name dialog. Any class still using the old names will fail to compile, which makes stragglers easy to spot. I'll search the project for b.a(), a_2 and .a() on the exception to be sure. I'm keeping the package letters; renaming them is a separate job. A test should check that a pay failure still passes the same error code and message to onPayFailure, and that the toast and end() still run.